ContactModel's equals method and its debug string builder use short, reused variable names: the cast model in equals is called d, and the loops over emails, websites, events and relations all call their element p, the same name the phone loop uses. This makes the code harder to read and review. An element called p that holds an email or a relation looks like a phone entry at a glance. The wanted outcome is descriptive local names that say what each variable holds, with no change to behaviour or to the text the methods produce.

In equals, after the instanceof check, the object is cast into a local named d. If contactId is not empty, the result is contactId.equals(d.contactId). Otherwise control falls through to super.equals(obj). In the string builder, the loops over emails, websites, events and relations each name their element p. The phone loop before them also uses p, and the IM loop already uses im. The reuse is legal because each for variable is scoped to its own loop, but p only fits phones. An email reached through p.address or a relation through p.relatedName reads badly.

I'm renaming locals only. In equals, d becomes other, which is the usual name for the compared instance. Each loop variable takes the singular of its collection: email, website, event, relation. That matches the existing im style. I'm leaving the phone loop's p alone to keep the change small, and so loops can still be told apart by name. I'm not restructuring equals or hashCode, and I'm not fixing the email loop's "Number:" label, which prints an address. Changing that label would change the output, and this cleanup shouldn't. Each renamed name has to replace every use of the old one inside its loop body. A leftover p would either fail to compile or, if some p were still in scope, quietly read the wrong object. The compiler should catch any miss, since p goes out of scope after the phone loop.

Nothing outside these methods uses local names, so no callers need updating. Any test should check that behaviour is unchanged. Two models with the same non-empty contactId are equal. A model with an empty contactId falls back to identity. The built string for a model with one email, website, event and relation has exactly the same text as before.